When an XMLViewHolder is created with a parent, createView hands back the parent container rather than the inflated layout root. onViewInflated gets the parent too. Callers that expect the holder's own view then end up working on the wrong view. Both should get the layout root, still attached to the parent with the XML root's layout params applied.

Right now createView calls LayoutInflater.inflate(getLayoutId(), parent, true) when parent is non-null. With attachToRoot set to true, inflate returns the root it attached to, which is the parent, not the layout root. The existing comment admits that view and onViewInflated then receive the parent. Anything that expects the holder's own view gets the container instead, for example code that finds children, stores the view or removes it. When parent is null, inflate is called with null, so the layout root is returned and the XML root's layout params are not applied. That branch stays as it is.

My fix is to inflate with attachToRoot false and then call parent.addView(view) myself. Inflating with the parent but not attaching still builds layout params from the parent, so the root keeps its XML layout params. The view that comes back is the layout root, and addView still attaches it. I also need to update the comment.

A test should check two things. With a parent, createView and onViewInflated must get the layout root, not the parent. The parent must hold that view with the XML params applied. If a layout has a <merge> root, inflating with attachToRoot false throws, so I should check whether any layout uses one.